The Bluetooth printer helper's discovery receiver matches broadcast actions and reads the found device using hard-coded strings such as "android.bluetooth.device.action.FOUND". It also passes a bare 0 as the toast duration. The same raw strings and magic numbers appear across the app's other screens and listeners. This makes the code hard to read and easy to break through a typo that no compiler would catch. The receiver should use the platform's named Bluetooth and Toast constants. Its behaviour must stay exactly the same.

Today DiscoveryReceiver.onReceive compares the intent's action against three literal strings: the device-found action, discovery-finished and discovery-started. It pulls the device out with the literal extra key "android.bluetooth.device.extra.DEVICE". Every toast it shows passes 0 as the duration. None of this is wrong at runtime, but a reader has to know what those strings and the 0 mean, and a misspelled action string would fail silently. The receiver would then never fire for that action. The activity registers the receiver with IntentFilters that use the same literals, so both sides have to stay in agreement.

I'm swapping each literal for the SDK constant that holds the same value. Those are BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothAdapter.ACTION_DISCOVERY_FINISHED, BluetoothAdapter.ACTION_DISCOVERY_STARTED and Toast.LENGTH_SHORT. That means adding an import for BluetoothAdapter. The values are identical, so nothing about matching or display changes. The device key is still built from name and address with "|" between them, and a nameless device still yields "null|address". The finished branch still goes through dismissHandler instead of closing the dialog directly.

Doing only this file would leave the registration side inconsistent. So I'm applying the same treatment in the activity's IntentFilters and in the STATE_OFF/STATE_ON checks. I'm also changing the onActivityResult checks to RESULT_OK/RESULT_CANCELED and the enable-request intent in BluetoothToggleListener. The other listeners' toasts get the same fix, and the status colours in SendClickListener become Color.RED and Color.GREEN. The comments that explained the magic numbers become redundant, so I'll drop them. I'll keep request code 8807 as it is, since it's app-defined. A test should confirm the receiver still reacts to each of the three actions as before, including the duplicate check on found devices and the dismiss message on finish.